The playlist dialog crashes with a NullPointerException when a play-state change arrives while the playlist is empty. In that case the current book is never set. The dialog should ignore play-state updates when there is no current book, not crash.

The playback listener in PlaylistDialog reacts to onPlayStateChanged. It first checks that the adapter and its items are non-null. It then compares currentBook.mRid against PlayState.mBookId before walking the adapter rows and redrawing the ones whose playing flag changed. The existing comment already admits the flaw: currentBook is assigned in refreshPlaylist() and can stay null if the list was empty. Dereferencing it then throws. Because the adapter and items checks can pass while currentBook is still null, those guards don't prevent the crash.

The smallest correct fix is to add a currentBook null check to the same short-circuit condition, just before the mRid comparison. With no current book there is no row to match, so skipping the update is the right behaviour. I'm leaving the existing row-update loop alone. I'll reword the comment so it describes the guarded behaviour. A test should fire onPlayStateChanged after loading an empty list and expect no exception and no row changes. It should also confirm that a populated list whose book matches still redraws the changed rows.